Every call site that sends a POST via HttpApi.post casts the returned HttpRequest to PostRequest before calling execute. This is noisy and brittle: it fails at runtime if the factory ever returns another type. Callers should be able to execute the request directly through HttpRequest.

Right now FileUploader gets an HttpRequest from HttpApi.post("GetDeviceConfig"), sets its params, and then casts it to PostRequest just to call execute with an HttpCallback. The same pattern repeats in the splash, login, nickname, web and profile-completion screens. Some of those assign the cast to a local variable, and others cast inline. One comment already notes that the cast throws ClassCastException if the factory returns a different type. Params are already set on the plain HttpRequest, and some sites also call bindLifecycle on it, so execute is the only reason for the cast. I'm relying on execute being available on HttpRequest, taking both HttpCallback and ProgressObserver arguments. That needs confirming in the base request class and its other implementations.

Once the cast is gone, the PostRequest import is unused in each of these files and goes too. I'm removing the casts everywhere instead of keeping a typed helper that returns PostRequest, so callers depend only on the general request type. The behaviour should stay the same. A test should check that the GetDeviceConfig call still reaches onHttpSuccess, and that lifecycle binding still happens before execute where it did before.